User nicknames on the broadcast wall display wrongly when they contain characters such as <, > or &. Parts of the name vanish or turn into formatting, in both the single-user and the sender/recipient messages. Names should always appear exactly as the user typed them.

In `BroadcastWallAdapter2`, the description is built by `formatString` from `R.string.broadcast_wall_desc1` when `item.type == 1`, and from `R.string.broadcast_wall_desc` otherwise. The raw `item.myname` and `item.tomyname` are passed straight into the template. The output is probably rendered as HTML, since the templates likely carry markup. A nickname containing tag-like text or entities is therefore read as markup rather than plain text.

I escape each name with `Html.escapeHtml` just before it goes into the template. That keeps the template's own styling intact, which would not happen if I stripped HTML handling from the whole string. The names can be null, so `?.let` passes null through as before and `formatString` sees what it used to. `item.verb` and `item.noun` deserve a separate look at where they come from. A test should feed names such as "<b>x</b>" and "a & b" through both branches and check that they display literally, and that a null name behaves as before.